The fragment's navigation calls pass arguments as explicit Boolean.valueOf(true) or Boolean.valueOf(false) where a plain true or false would read more clearly. It is noise that hides intent. The wanted outcome is cleaner calls that behave exactly as they do now.

In ContinueSingleFragmment, the click handler that opens ReadFeeActivity wraps its flag as Boolean.valueOf(false). The error handler passes Boolean.valueOf(true) twice when it clears the user and sends them to LoginActivity. The compiler boxes primitives on its own, so the explicit wrapping adds nothing and only makes the calls harder to read. The same kind of cleanup is going on in nearby code: a needless (T) cast in getByJsonString, and element casts in FitPopupUtil and BaseMsgAdapter where the lists are already typed.

I am replacing each wrapper with a bare literal rather than touching startNextActivity itself. Its parameter type probably stays the same, but whether it is Boolean or boolean still needs a look. Either way, autoboxing or a direct primitive keeps the value identical. The bundle contents, the target classes and both branches that clear the user stay as they are. No new test is needed. At most, a check that each path still reaches the same activity with the same flag.